The major list screen calls its list adapters through short names like `j`, `n0`, `l` and `s0`. You cannot tell from a call whether it appends an item, replaces the whole list, sets an empty view or registers a click handler. The other screens that share these adapters have the same problem. This makes the label, title, child and subject list logic hard to review and easy to get wrong. I want every adapter call on this screen to read as what it does. Behaviour must stay exactly the same: same selection defaults, same list contents, same click routing.

This activity builds several RecyclerView adapters: `labelAdapter`, `secondLabelAdapter`, `titleAdapter`, `childAdapter` and `majorAdapter`. It drives them through calls whose names say nothing. Going by how each one is used, `j(item)` appends a single bean, such as a `LabelMajorBean`, a title `ListBean` or a `ListsBeanX` child. `n0(list)` swaps in a fresh list: every time subjects are re-sorted or a child is picked, the result goes through it. `l(view)` attaches `liekLayout` as the empty view of `majorAdapter`. `s0(lambda)` installs the item-click callbacks that route to `onLabelClick`, `onTitleClick` and the other handlers.

This is a readability problem, not a behaviour bug, but it has real weight. The comments in this file are careful about ordering. The first order label starts selected, only the synthetic title is selected after a rebuild, and `popupViews` must follow `tabTitles`. The calls next to those comments give no hint whether they append or replace, so a reader cannot check the comments against the code. Mixing up `n0` and `j` in `sortSubjects` callers would silently duplicate rows.

The fix is to use the adapter base class's descriptive method names throughout. That means `addData` for single appends, `setList` for replacement, `setEmptyView` for the empty view and `setOnItemClickListener` for clicks. I considered adding local wrapper methods in this activity instead. That would leave the other screens unreadable and create a second vocabulary for the same operations. The sibling screens, the college recommend screen, major details and the collect-school fragment, move to the same names in the same change. They also get `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete` in place of `N()` and its one-letter calls. Keeping one naming across screens is the point.

The main risk is mapping a short name to the wrong long one. I have to confirm each mapping from usage. `j` is only ever given one bean, so it is a single-item `addData`. `n0` is always given a full list, so it is `setList` and not an appending overload. Elsewhere, list appends used `k`, which becomes the `addData(list)` overload, so the single-item and list forms of `addData` must resolve to different overloads. The empty view is odd. Here it was `l`, but the college screen used `k0`. Both become `setEmptyView`, probably overloads that take a view versus something else. I need to check that `liekLayout` is a `View` so the right overload is chosen. The lambda signatures for `setOnItemClickListener` must match the existing `(adapter, view, position)` shape.

Nothing else in the file should change. The selection-flag logic, the `children.get(0).setSelect(true)` default, the `notifyDataSetChanged` on `childAdapter` and the drop-down closing all stay as they are. Comments keep their meaning. The base adapter class needs to expose these names, and the change to it still needs a look. Every other caller of the old short names also has to move, or the build breaks.

A test should cover observable behaviour. Opening the screen shows the first order label and first hot label selected. Picking a child replaces the subject list instead of appending to it, so the row count equals the sorted children's subjects. An empty result shows the empty layout. Tapping each adapter's item reaches the matching handler. Rebuilding titles leaves only the synthetic title selected.